The fishing trend chart misbehaves when its weather data is set more than once: curves, filled areas and points from the previous forecast stick around or pile up, and the temperature range is skewed by old values. Also, drawing before any data is set should not fail. Each refresh must show only the current forecast.

The setter that takes weatherInfo and the hourly forecast list stores them, then calls loadLowestAndHighestTemp and builds points and paths from them. It never resets what an earlier call left behind. So areas, paths and allPoints probably keep growing with every refresh. lowestTemp and highestTemp keep their old values too, and if loadLowestAndHighestTemp only widens them, a new forecast with a narrower range is scaled wrongly. The fix is to clear those three collections and reset the extremes to Integer.MAX_VALUE and Integer.MIN_VALUE at the top of the setter, before the rebuild. Rebuilding the view from scratch is the other option, but clearing in place is simpler.

onDraw calls drawCurveArea, drawBubble and drawIcon, which most likely use curvePath. Before any data arrives, or when the forecast list is null or empty, curvePath may still be null. Returning early when it is null avoids a crash. One thing still needs a look: after clearing, an empty list could leave a stale curvePath from an earlier call. A test should set data twice and check that the counts of paths and points match the second list, that the extremes match only the second list, and that drawing with no data does not throw.